Image export is the odd one out among the batch tasks. OCR, HTML export and comment export are moving onto one shared batch dialog base with a single set of hook names and a single progress dialog type. Image export still overrides the old, differently named hooks and takes the old progress type, so it no longer fits that base. Image export should run through the shared batch dialog like the others, with the same behaviour it has today: destination folder preselected, DPI and quality remembered, per-file naming and the usage count. That keeps the batch tasks maintainable as one family.

Today ImageExportDialog extends BatchExportDialog but overrides a vocabulary that belongs to an earlier base: selectDefaultOption, exportFiles taking a ProgressTracker, setFileNamePattern and getFileNamePattern, clearState, afterExport and recordExport. It reaches the options panel through getDialogPanel and computes its prefix for nested folders with findCommonPrefix. The other batch tasks used their own names for the same ideas. OcrBatch had convertFiles, convertFile and incrementUsageCount, and AnnotationExporter extended a separate BatchAction with createExporter. The shared BatchExportDialog now settles on one set: createPanel, onStart, runBatch with a ProgressDialog, processFile, afterRun, saveOutputDir, loadOutputDir, incrementCounter and getExportPanel. With @Override on every hook method, this class stops compiling until it speaks the same language.

I am doing this as a straight rename and keeping the class's own logic unchanged. I could instead move image export's per-file loop into processFile, since the base probably already opens each PDF and writes a result, as its start and actionPerformed flow suggests. But image export does its own naming, pattern formatting, failure table and multi-image output inside one loop. Splitting that across the base's per-file hook would change behaviour and risk regressions, so it stays in runBatch. For the same reason, processFile and afterRun keep empty bodies, matching how the comment exporter is described as working.

The method bodies keep their meaning. onStart still selects the destination folder radio. runBatch still reads DPI and quality and stores them in BatchSettings. It reads the destination field text and passes it to saveOutputDir, which writes it through BatchSettings.setFileNamePattern. loadOutputDir still returns BatchSettings.getFileNamePattern. The base's initControls calls loadOutputDir to fill the destination field, so the saved value round-trips as before, even though the settings key has a pattern-style name. The new-filename branch reads the radio and the pattern field through getExportPanel instead of getDialogPanel. incrementCounter still bumps UsageStats.imageExportCount.

There are a few edge cases. The base's initControls selects the source-folder radio when no folder is saved. onStart runs after it and forces the destination radio on regardless, which is what selectDefaultOption did before, so the visible default does not change. The loop depends on progressMonitor.isActive(), so I need to confirm that ProgressDialog offers isActive with the same meaning ProgressTracker had. I also need to confirm that resolveOutputFolder in the base takes the same boolean-and-file-list arguments and returns the common prefix string this code expects. The old com.solvalio.pdf.common.ProgressTracker import may become unused once the signature changes. That is worth checking.

Other code has to move with this. The base class itself, OcrBatch, HtmlExportBatch and AnnotationExporter are all being aligned at the same time. Any remaining subclass, and any caller that referred to the old hook names or to BatchAction, still needs a look so that nothing keeps overriding a name the base no longer declares. I am adding the ProgressDialog import here from com.solvalio.pdf.dialogs.

A test should start image export through the base's start path. It should check that the destination radio ends up selected, and that a folder saved on one run shows up in the destination field on the next. It should check that DPI and quality reach BatchSettings, and that the new-filename pattern yields the expected output names with the counter starting at one. It should check that imageExportCount goes up once per run. It should also check that cancelling the progress dialog stops the loop partway through.